The personal info dialog has no way to know whether the device is online. It should react to connectivity, both the state when it opens and any change while it is open. That lets it behave sensibly instead of failing silently when the network drops.

AppContainer is the app's wiring. It builds each shared object lazily, once, from the Application, and ViewModelFactory pulls dependencies from it to build screen view models. PersonalInfoDialogVM needs to observe network status alongside consumerInteractor. I am writing a small NetworkStatusTracker that exposes a Flow<Boolean> from ConnectivityManager. The natural home for it is the container, as a lazy property next to businessDataStore and warnScheduleDataStore. That keeps one instance for the whole app and lets the factory pass it in the same way as the other dependencies. Building the tracker inside the view model would tie it to a Context and make it harder to fake.

Because the property is lazy, the system service is only looked up when a screen first asks for it. The flow itself registers its callback only while collected, and it unregisters in awaitClose. A test should check that the factory builds PersonalInfoDialogVM with the tracker, and that the flow emits the initial state and then changes on available and lost.